The 40-day weather view model no longer fits the shared weather code it depends on. The helper that gives today's date and the daily weather item have both been reshaped. The date field is now `date`, and the forecast temperatures are now `maxTemperature` and `minTemperature`. This view model still uses the old helper and the old field names, so the module does not build. It should build again against the current helpers and model, and it should keep its present behaviour. That behaviour is how real-time data is merged into the daily list and how the 40-day list is merged in.

Right now the view model fetches real-time data. It turns that data into an item only when the selected date equals today's date with the dashes stripped; otherwise it gives an empty `DailyWeatherItem`. It then walks the daily items. When a daily item's date matches the real-time item's date, it puts the real-time item in its place and copies the day's max and min forecast temperatures onto it. Last, it appends forty-day items whose dates are not already in the list. Between them these steps use `TodayDate.getTodayDateStr()`, `dateString`, `tempMaxText` and `tempMinText`. The item and mapper now use `date`, `maxTemperature` and `minTemperature`, and today's date comes from `DateUtils.getTodayDateString()`.

I am keeping this to a rename only. The mapper already sets `date` in the compact yyyyMMdd form for both real-time and daily items, so comparing `date` fields keeps the same matching rule. Today's date still has its dashes stripped before the comparison with `selectDate`. The temperature copy stays a string-to-string assignment, because the mapper writes `maxTemperature` and `minTemperature` as truncated integer strings. I leave the merge logic alone, including that a failed real-time request keeps the daily items unchanged. One behaviour the rename does not touch: when the selected date is not today, the empty placeholder's date probably never matches a real day, so nothing is replaced.

The activity, mapper and trend card are being moved to the same names together with this file. Any other place that still uses the old names needs a look. A test should check three things. The real-time item replaces today's daily entry and carries that day's forecast max and min. A selected date other than today leaves the daily items as they are. Forty-day items are added only for dates not already in the list.